The parcel creators still build process-info objects from the in-house com.midelor.clean.model classes (AndroidProcess, Stat, and in a sibling creator AndroidAppProcess and ProcFile). These should come from the jaredrummler android processes library instead, so that only one set of these model types is in use across the app.

Right now WallpaperParcelCreator.createFromParcel handles type 0 by constructing com.midelor.clean.model.AndroidProcess from the Parcel, and type 1 with new Stat(in). ParcelCreatorSet does the same for AndroidAppProcess and ProcFile. I want these to yield the com.jaredrummler.android.processes.models types. I'm probably best off going through each class's public CREATOR.createFromParcel rather than calling a Parcel constructor. That constructor may not be public in the library, and CREATOR is the documented Parcelable entry point anyway. Also, for these cases this dispatcher only chooses the class by type, so handing the work to CREATOR keeps each class's own read order.

Both creator files need swapped imports, and the switch cases get new bodies. The other cases, such as FreeStyleAppInfo and FillModeCustomItem, stay as they are. Whatever still uses the old midelor clean model classes needs a look to see if it should move over too, or whether those classes can be dropped. A test should write each library object to a Parcel, then read it back through the matching creator type and check it comes out equal.